The menu adapter carries leftover noise. There is a redundant cast in the identity comparison that finds the expanded item, and getView casts the same view a second time into a separate local just to bind the item. I want this cleaned up so the code reads clearly, with behavior unchanged.

In the loop that finds the expanded item, each list element is cast to MenuEntry before being compared with ==. The comparison is by identity, so the cast adds nothing: a reference comparison works without it. In getView, the view is already cast to ListMenuItemView for the divider and force-show-icon calls. It is then cast again to MenuEntryView in a second local, itemView, whose only use is bindItem. I will drop both and call bindItem on listMenuItemView.

That only compiles if ListMenuItemView exposes bindItem with a parameter type that getItem's return type fits. It probably implements MenuEntryView, but I still need to check that. One subtle point is that the old MenuEntryView cast could throw for a view that isn't one. Once ListMenuItemView is confirmed to provide bindItem, that check is redundant. The existing behavior should stay the same: the hidden index comes from the first identity match, and every row is still bound.